Several fields across the SDK have misspelled or inconsistently cased names, such as verifySucessStatue, verifyStatue, s_intance, LoginData and buttons. This makes the code hard to read and search. Rename them to correctly spelled, conventionally cased names without changing behaviour.

In PermissionUtils, the static fields verifySucessStatue and verifyStatue hold the outcome of the most recent permission request. onRequestPermissionsResult sets the boolean to true only when grantResults is non-empty and verifyPermissions passes, and then passes it to listener.done. The names misspell "success" and "status", which makes them easy to miss in a search. I rename them to verifySuccessStatus and verifyStatus and leave the logic alone. An empty array still counts as failure, and success() is still called before done(). Both fields are private, so nothing outside the class should break, but any other use of verifyStatue inside the class still needs a look.

The same cleanup applies elsewhere. FitfunSDK's s_intance becomes s_instance. Because GameTestBase resets that field by reflection using its string name, the string there has to change too, or getDeclaredField throws. The string is not checked at compile time, so I'll also search for other reflective references. The existing tests passing is the main check, since the renames should change no behaviour.